A getter on download items is named getVideoCodec, but it returns the device UDN from the object info. Callers pass that value as a device identifier for Wi-Fi Direct setup and for saved downloaded-content records. The misleading name invites misuse and should describe what it actually returns.

In ProgressItem, getVideoCodec returns null when objectInfo is null and otherwise objectInfo.getDeviceUdn(). Nothing about it concerns codecs. In the download task, startDownload passes its result to connectWifiDirect, whose parameter is oddly called ipAdd. The Javadoc on connectWifiDirect also says it "receives file.getVideoCodec()". The two listeners, DownloadProgressListener and DownloadEventListener, pass the same value as the first argument of a new DownloadedContent. So every caller treats the value as a device identifier, and the name hides that. The fix is a pure rename to getDeviceUdn, with behaviour unchanged, including the null case.

I rename the method in ProgressItem and then update every call site: startDownload, the connectWifiDirect Javadoc, and both listeners. SecureDownloadItem probably inherits the getter, so it should follow the rename without its own edit, but I still need to check that and search the project for any other callers or overrides. I leave the ipAdd parameter name alone for now, although it is also unclear. No new tests are needed. Compiling proves every caller moved over, and an existing test, if any, should still show that a null objectInfo gives null.